On the main screen, the storage-permission rationale dialog has no request object to answer. Choosing OK should ask for the permissions again, and Cancel should count as a refusal that closes the screen. Without this, users who refused once cannot get past the explanation.

This file's `onRequestPermissionsResult` extension already dispatches the result for `REQUEST_ENTERAPP` on `MainActivity`. `BaseActivity.promptUserWhyNeedThisPermisson` shows a non-cancelable dialog, and its buttons call `proceed()` or `cancel()` on a `PermissionRequest`. For `MainActivity` nothing implements that interface yet, so the rationale path has nothing to hand the dialog. I write a small private class, `MainActivityEnterAppPermissionRequest`, that holds the activity. `proceed()` calls `ActivityCompat.requestPermissions` with `PERMISSION_ENTERAPP` and `REQUEST_ENTERAPP`, which are probably this file's own constants. `cancel()` calls `turnDown()`. It mirrors the twin I am adding for `StartActivity`. This file needs the `PermissionRequest` import.

Because `proceed()` reuses the same request code, the new answer flows back through the existing `onRequestPermissionsResult` branch, so no new handling is needed. The class keeps a plain reference to the activity rather than a weak one. That seems acceptable because the dialog lives only as long as the screen. Tests should pin down two things. OK triggers a permission request with `REQUEST_ENTERAPP` and the `PERMISSION_ENTERAPP` set. Cancel shows the denied toast and finishes the activity.